The date-range and search-date formatting helpers in DateTools crash when a checkin or checkout date is missing, or when a search date string can't be parsed. A missing or unparseable date should produce empty or partial output instead of an exception, so the screens showing these dates keep working.

In the range formatter, checkinDate and checkoutDate both go through resetToNoon right after isChinese is set. Only after that does the code check whether both are non-null. So a null date reaches resetToNoon first, which probably dereferences it and throws. The null check that already exists after the reset shows that nulls are expected here. The fix is to skip the noon reset when a date is null and let the existing branch decide what to print. I'm choosing this over making resetToNoon null-tolerant because resetToNoon may have other callers that rely on its current contract, and that still needs a look.

The search-date formatter passes the result of parseSearchDate straight into DateFormat.format. If the parse fails and returns null, format throws. Here I guard the result and return an empty string, which matches how toRet starts out as empty in the range formatter.

Tests should cover these cases: the range formatter with one null date and with both null, a search date string that can't be parsed giving an empty string, and valid dates still coming out the same as before.